The wallpaper show fragment's tab-handling code is hard to read and leans on library internals. A field named `view` tracks which tab is selected, so readers confuse it with an Android view and need a comment to understand it. The setup method is misspelled as `initBottn`. The settings button opens its activity through Anko's internal API instead of the public one. The download success callback also declares a parameter it never uses. Clean this up so the selection logic reads clearly and uses public APIs, with no change to what the user sees.

Right now `ShowFragment` has a `lateinit var view: TextView` that holds the currently selected tab. `initBottn` sets it to `btn_hot` and marks it selected. Each of `btn_hot`, `btn_new` and `btn_nice` then deselects whatever `view` points to, selects itself, stores itself back in odd redundant parentheses such as `(btn_hot)`, and loads its own JSON asset into the adapter. The settings button calls `AnkoInternals.internalStartActivity(requireActivity(), SettingActivity::class.java, emptyArray())`. The download subscribe lambda takes a parameter `s` that it never reads.

None of this is a behaviour bug. It is a naming and API problem. `view` is a poor name inside a Fragment, where "view" already means something. That is why a two-line comment was needed to explain it. Renaming it to `selectedTab` lets the code explain itself, so I can shorten the comment to the one rule that still matters: deselect the old tab before the new one takes its place. The internal Anko call works, but it is not meant to be called directly. The reified `startActivity<SettingActivity>()` extension does the same thing through the public API. I call it on `requireActivity()` so the receiver stays exactly as before. The import changes from `AnkoInternals` to `org.jetbrains.anko.startActivity`. I also rename `initBottn` to `initButtons` and update its single call site.

I am deliberately not refactoring the three nearly identical click listeners into a shared helper. That would be a bigger change, and it deserves its own review because each branch loads a different asset. The order inside each listener has to stay the same: clear `selectedTab.isSelected`, set the clicked button selected, then reassign `selectedTab`. If a user taps the tab that is already selected, the button is deselected and immediately reselected, so it still ends up selected. For the subscribe lambda, dropping the `s ->` parameter leaves it using implicit `it`, which is never referenced, so the body behaves the same.

Because `view` is private, the rename stays within this file. I should still search the class for any other use of the old field name, and for other callers of `initBottn`. A quick manual or UI check should confirm three things: `btn_hot` starts selected, tapping each tab leaves exactly one tab selected and loads its list, and the settings button still opens `SettingActivity`.